Reading a parcelable through ParcelHelper.readTypedObject in the cast device controller listener stub still needs an explicit downcast at every call site, even though the CREATOR passed in already fixes the type. These casts are noise and can hide a mismatch between the creator and the declared variable. Reading a typed object should return the creator's type directly, so call sites need no casts.

In onTransact, cases 2, 12 and 13 read an AppMetadata, a DeviceStatus and a DeviceMetadata by passing the class's CREATOR to ParcelHelper.readTypedObject, then cast the result to that same class. The cast is only there because the helper probably returns a plain Object or Parcelable instead of carrying the creator's type through. The read order stays the same: metadata first, then session id, status and the launched flag in case 2, and enforceNoDataAvail before the callback in cases 12 and 13.

Rather than keep casting at each site, I want readTypedObject to be generic over the creator's type, so it returns T from a Parcelable.Creator<T>. Then these three assignments need no cast, and if a wrong creator is paired with a variable the compiler rejects it instead of a runtime ClassCastException. The helper's signature needs changing, and other callers that cast its result should probably be checked too; leftover casts still compile but are redundant. A null-marked object should still come back as null. A test should round-trip each of these parcelables and confirm the listener callbacks get equal values, including the null case.